A general-purpose runnable that dispatches on an integer code is referenced under the unclear name `androidx.activity.j_2`, placed in a package this app does not own. Many UI call sites use it. It should have a descriptive name and live in the app's own trade UI package, so readers can tell what it is and find it easily.

Today ChartUpdateTask posts `new j_2(this, 27)` to the UI handler once the MACD results are stored in `controller.macdData`. Many other call sites build the same class with an owner object and an integer action code, then post it, delay it, or keep it in a field. Examples are FenshiView's long-press task, BarcodeScanner's focus runnable, and the delayed posts in ActionReceiver and KeyValueInputDialog. The name says nothing about the class, and it sits under `androidx.activity`, which hides that it belongs to the app. I am moving it to `app.trade.ui` as OwnerActionRunnable. That name fits how it works: it holds an owner and runs the action picked by the code.

This is a pure rename, so every constructor call keeps the same arguments and codes. In this file that means `this` and 27. The only changes are the imports and the class name in constructor calls and field types. Wrapping the old class or keeping an alias would leave the unclear name in place, so I am renaming it outright. Every user of `j_2` has to move, including files I have not opened yet. A build should then show no remaining references to the old name. A test should check that each code still triggers the same action on its owner. The chart code is a good case: after MACD data is set, the UI-thread post should still happen.